Several server-backed Robolectric test classes each carry their own copies of the same plumbing: signing a seed user in through the login screen, posting forms to the local test server, making authenticated API calls, logging a seed user in "from another phone", waiting for a particular screen to be started, and stepping the looper while making the IM replacement fetch messages. The copies have already drifted apart in small ways. I want these test classes to share a single common version of this plumbing, so each test reads as its scenario only and every test waits and signs in the same way.

BackgroundTest carries its own private helpers. Its `started(Class, Predicate)` drains `getNextStartedActivity()` until an intent for the wanted class also passes a predicate. `session` performs an autoLogin and, when needed, an encrypted login, to get a fresh token. `api` prepends userId and x-token and asserts "ok". `post` hand-builds a URL-encoded form and sends it to the local server. `loginWoman` clears `UserDao` and `AppGlobals.currentUser`, types into the login screen, taps login and waits. Two tests repeat, three times in all, the same `loopUntil` lambda that calls `EMChatManager.getInstance().fetchMessages()` before checking a condition. VideoCallTest keeps its own `BASE` URL, post code and `find` helper. WomanHomeTest repeats the login steps with `peekNextStartedActivity`. These are the same jobs written three ways.

The fix is to lift this into `ServerTest`, which every one of these classes already extends. `ServerTest` gets a `SERVER` constant, `fetchUntil` (the fetch-then-check loop with the same 10000 ms limit), a `started(Class)` that waits through `fetchUntil`, `submit` for the login form, and `login(phone, home)`, which clears the stored user and returns the intent for the home screen. BackgroundTest then calls the inherited `session`, `api` and probably a `text(activity, id)` helper. I still need to confirm that those last ones land in `ServerTest` with the same signatures and the same "ok" assertion. I could have kept each class's copy and only deduplicated inside BackgroundTest. But the drift is the real problem, and a base class that all these tests already share is the obvious home.

The shared `started` takes no predicate. I am choosing that on purpose, because only one call site needs it. When a push for the woman's call arrives, `InviteReceiver` also starts `Calling_Woman_Activity`, but without the push's `EXTRA_BUNDLE`. In BackgroundTest I will keep calling `started(Calling_Woman_Activity.class)` until the returned intent has that extra, and add a comment that names the IM invite's start as the one being skipped. Each call consumes the intents it passes over, so the loop cannot return the same intent twice. If the bundled start never comes, the inner assertion fails with the class name after its timeout instead of hanging.

The shared `started` also guards against intents whose `getComponent()` is null. The old BackgroundTest version would have thrown a NullPointerException on an implicit intent, for example one fired from a notification or a system action. The old version's comment said it fetched IM messages meanwhile, but it only called `loopUntil`. The shared one really fetches. That matters for the cancel and invite paths, where the screen change is triggered by an IM message.

`started` already asserts that something was found, so `assertNotNull(started(LoginActivity.class, i -> true))` is redundant. A plain `started(LoginActivity.class)` keeps the same check. After the move, BackgroundTest will have a number of imports it no longer uses: EditText, TextView, JSONObject, EMChatManager, HybridEncryptor, JsonUtil, the java.net classes, OutputStream, Predicate and assertNotNull. They all have to go. VideoCallTest and WomanHomeTest lose their copies in the same way, and VideoCallTest uses `findViewById` directly in place of its `find` helper.

This is a test-only change, so the tests themselves are the check. BackgroundTest's push-call test must still see the bundled `Calling_Woman_Activity` start and the man's nick on the ringing screen, and the ringing screen must close after the caller cancels. The admin-text test must still post a notification that opens `StartActivity`. Both the replaced-token case and the -1014 disconnect case must still land on `LoginActivity` with the home finishing. VideoCallTest and WomanHomeTest must still pass with the shared login and waiting helpers.